Every test class that touches Firebase has to remember to initialize it in its own setup, or it fails. Firebase should already be initialized for any test built on the shared test base, so individual classes need no setup of their own.

Right now ProfileDetailsTest has a @Before that calls initFirebase(). That helper is an internal function in another test file. It gets the application context and, only if FirebaseApp.getApps is empty, initializes a FirebaseApp with dummy options. Each class that needs Firebase repeats this opt-in. Because JUnit runs superclass @Before methods first, a subclass hook like this probably runs after anything AppTest sets up, possibly after the activity scenario starts. That is fragile.

I'll drop the per-class hook and the helper and move initialization into one shared place. The likely spot is the AppTest base or the test application, and I still need to confirm where it lands. The emptiness guard, or an equivalent, has to stay so repeated setup under Robolectric doesn't throw. The Before import becomes unused. Tests should show that ProfileDetailsTest, and helpers like profileDb that go through FirebaseRepository().db, work with no Firebase setup in the class itself.